The renderer for the xeno spit projectile does not work against the SRG-named Minecraft classes the rest of this file already uses. It still calls the readable Mojang names for the cutout render type and the empty overlay constant. Spit projectiles need to draw correctly at runtime, the same way the other members in this file resolve.

Right now `m_7392_` passes a render type to `bufferSource.m_6299_` and hands the resulting buffer to the model's `m_7695_`. That render type comes from `RenderType.entityCutoutNoCull`, and the overlay comes from `OverlayTexture.NO_OVERLAY`. Everything else in the method is already written in SRG form: `m_7392_`, `m_6299_`, `m_7695_` and `m_5478_`. So these two readable names are the odd ones out. Against SRG-mapped classes they probably fail to resolve, either at compile time or at link time. I'm replacing them with their SRG equivalents, `RenderType.m_110458_` and `OverlayTexture.f_118083_`.

The intended behaviour stays the same: a cutout, no-cull render type built from the entity's texture, no overlay, and full white colour with alpha 1. Adding a mapping layer or a reflection helper would be the wrong fix. The file consistently uses direct SRG calls, so I'll keep that style.

Other renderers in the project probably mix names the same way and still need a look. A check should confirm that the mod builds and that a spit projectile renders in game without a missing-method error.